The tab fragments each expose their cached display-metrics accessor under a different numbered name, and Tab1Fragment names a chart local `lineChatView`. These names are confusing and inconsistent across tabs. The accessor should have one plain, consistent name in each fragment, and the typo should be fixed.

Right now Tab3Fragment has a public `getDisplayMetrics3()` that lazily caches `getResources().getDisplayMetrics()` in the `displayMetrics` field. Its only use in the fragment body is sizing the 180dp empty-state placeholder by density. Tab1Fragment has the same helper as `getDisplayMetrics2()`. The numeric suffixes carry no meaning; they probably exist only to keep the names distinct between copies. Since each is an instance method on a separate Fragment class, nothing clashes, so a single name `getDisplayMetrics()` works in both. I'll rename the method and its call site in each fragment. While in Tab1Fragment, I'll also change `lineChatView` to `lineChartView`.

Behaviour stays the same: the caching logic and the density math don't change. Because the method is public, I still need to search the project for any outside callers of the old suffixed names, and for a possible third tab with its own variant. Any such caller has to be updated too. There is no logic for a test to pin down beyond the build compiling and the placeholder height staying at 180dp × density.